The fragment helpers in the app's ext package have drifted apart. The same jobs go by different names from screen to screen: toolbar setup, throttled clicks, adapter item clicks, dp-to-pixel conversion and showing the loading indicator. Even the one helper called setupToolbar takes different parameter names depending on the caller. This makes screens harder to read and copy, and it lets near-duplicates pile up. The meme sounds screen should use the single agreed set of helper names and parameter names, like the other fragments, and it should behave exactly as it does today.

Today the meme sounds fragment uses one flavour of the ext helpers. It sets up its toolbar with setupToolbar using the named arguments source, title, navIconRes and onNavClick. It shows the spinner through showLoadingForFragment in three places: before the one-off download, inside the unlock-sounds dialog callback before loading the rewarded ad, and in downloadAndPlay, but only when openPreview is true. It wires adapter taps through setItemClickListener with an onItemClick lambda. It converts the 10 dp bottom spacing for BottomFilingItemDecoration with dpToPxFloat.

Other screens reach the same behaviour through bindToolbar, initToolbar, setDebouncedClick, setOnSafeClick and onTrackedClick, and each uses its own argument names. I am settling the ext package on one vocabulary and moving every caller onto it. That vocabulary is setupToolbar with tag, titleStr, navIcon, menuId, onNavigationClick and onMenuClick. Alongside it come setThrottledClick, setAdapterItemClick with an onClickListener lambda, dpToPx, and showLoadingExt.

I could keep the old names as deprecated aliases that forward to the new ones. That would only keep the duplication alive, and the point is a single name per job, so I am updating the call sites directly. Here that means switching the imports and renaming the named arguments in initToolbar. The three spinner calls become showLoadingExt. The adapter hookup becomes setAdapterItemClick(pageTag, onClickListener = ...) with the same body, and it still maps the index through dataList.getOrNull, so a stale position does nothing. The decoration uses 10f.dpToPx().

The details I need to check are all about types and pairing. dpToPx is called on a Float, so I need to confirm it returns what BottomFilingItemDecoration's constructor expects. If it returns an Int, the spacing type changes quietly or the call stops compiling. dismissLoadingForFragment keeps its name while the show side is renamed, so I should probably confirm that showLoadingExt and dismissLoadingForFragment still drive the same loading dialog. Otherwise the spinner could stay up after a download. The conditional spinner in downloadAndPlay must still fire only when openPreview is true, so background fetches stay silent. Since Kotlin named arguments are checked at compile time, any parameter I miss shows up as a build error rather than a runtime surprise. navigateWhenResumed keeps its import here, but its signature changes in other callers, so I should check this fragment's own call to it too.

This is mostly a compile-level change, so the build passing across all fragments is the first check. Beyond that, I want a test to pin down a few things. The toolbar shows the "Meme" plus sound title with the back icon, and tapping it navigates back. Tapping a grid cell calls onSoundClick with the item at that index. The bottom spacing equals 10 dp in pixels. The loading indicator appears for a preview download but not for a silent background download, and it is dismissed on both success and failure.